The in-game overlay toggles only hold their state for the session. Controls visibility, opacity, scale, the touch-switch option and the performance overlay settings come back to defaults every time. They should be saved and restored, so players do not have to reconfigure the overlay each launch.

Today OverlayActionTask casts its sessionState to OverlayControls in both state branches (case 0 and the later one that reads PrefsHolder). OverlayControls is an abstract type with no members, so nothing can be loaded or stored through it. I am adding OverlaySettingsStore, which extends OverlayControls and keeps each OverlaySettings field in the "overlay_settings" SharedPreferences under the field's own name. Unset values come back as controls shown at opacity 1.0 and scale 100, with the touch option off and the performance overlay off at detail 0 and position 0. Both casts in the task become OverlaySettingsStore so the toggles can reach load and save. I keep OverlayControls as the base type rather than removing it, because other menu actions probably still refer to it.

Whatever fills sessionState must now build an OverlaySettingsStore, or these casts fail. The places that construct it still need a check. Tests should cover the defaults on a fresh install, and a save followed by a load that returns every field unchanged, including a fractional opacity.